The two network error codes on our failure dialogs are named nw91CodeA and nw91CodeB. Those names say nothing about which case each one covers. We want names that say what they mean: a call that failed outright versus a reply that came back without a usable response. That way screens stop mixing them up and new code picks the right one.

Every screen that calls ApiClient.sendNetworkRequest shows a MessageDialog with one of two ValidationConstants codes. In onResponseFailure it passes nw91CodeB with strNwCallFail. In the else branch where the response isn't usable it passes nw91CodeA with strNoNwResp plus response.message() and response.code(). The pairing is consistent in this activity and in the other screens, such as MainActivity, MenuLoanAccts, ActivityDepositAccountStmt and RegThroughDebitCard. The names themselves carry no meaning, so the only way to know which is which is to read the string next to them.

I'll rename the constants in ValidationConstants to callFailedCode and noResponseCode and update every call site in the same pass. Keeping the old names as aliases would just leave two ways to say the same thing. The values should probably stay as they are, so anything keyed on them behaves the same. Other files use these codes too, so I need to search the whole project for any leftover nw91Code reference. The build breaking is the main check. A test could assert that each failure path still shows the same code value it showed before the rename.